DouYinAuthHelper no longer builds because the auth, settings and app-context classes it imports have moved to other packages. The login screen also needs to reach the helper's auth provider, which is private today, under the name `authApi`. Both must work so Douyin authorization keeps functioning.

Today the helper imports `getAppContext`, `AuthorizeParams`, `ServiceLocator`, `AuthProvider` and `SettingsManager` from `com.app.*` packages. Other modules now resolve these from `login.registry`, `login.service`, `settings.core` and `app.hybrid.monitor.util`, so these imports probably no longer resolve. I'll point the imports at the new homes. I'll bring in `settings.core.ServiceLocator` under the alias `SettingsManager` so the body's existing references stay untouched. That alias only helps if the methods this file calls on it still exist. Elsewhere the settings locator is reached through `obtain` and `getInstance` instead of `getService` and `getSettings`, so every `SettingsManager` call here still needs a look.

`authService` is private and looked up once through `ServiceLocator.get` when the object initializes. I'll make it public and add `authApi` as a plain getter returning that same field. A second `ServiceLocator.get` call could hand back a different instance, and the getter rules that out. A test should pin that `authApi` and `authService` are the same object, and that the login screen's call through `authApi` compiles and reaches the provider.